The view-binding class for the invite fragment has no unbind(), so it does not fully meet the Unbinder contract it declares. It should release the fragment's bound views and click listeners on teardown, so the binder stops holding the fragment after the view is gone.

The binding class already finds the team name, date, time, field and publish views. It stores teamNameView, dateView, timeView and publishView, and attaches click listeners that call back into the target. Nothing ever reverses this. The listeners and stored views keep references to the fragment past its view lifetime, and the class lacks the unbind() that Unbinder expects. Other binding classes in the project are getting the same method, so I follow their shape. I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null mTvTeamName, mTvDate, mTvTime, mEtField and mBtnPublish on the target, clear each listener and null each stored view, and finally null this.target.

Clearing the listeners, not just the field references, matters because those listeners capture the target. The null check means a second unbind() call fails loudly instead of throwing a NullPointerException. The fragment's own teardown probably still needs a look to confirm it calls unbind(). A test should bind, unbind, and check that the five target fields are null and the views have no listeners. A second unbind() should throw.